The premium purchase screen wires itself to Hilt through internal library types and a bespoke platform system-bars helper, unlike the other activities being moved onto a shared setup. It should supply its component and view-model factory through the project's own abstractions and use the standard AndroidX window helper. Injection, view models and edge-to-edge behaviour must keep working as before.

Today PurchasePremiumActivity implements Hilt's GeneratedComponentManager<Any> and keeps its own volatile ActivityComponentManager behind double-checked locking. It overrides getDefaultViewModelProviderFactory() to call DefaultViewModelFactories.getActivityFactory on the superclass factory. That couples the screen to Hilt internals, and the system-bars calls go through platform.SystemBars. I replace the interface with ComponentProvider and route the factory through Navigator.activityFactory, matching what BaseActivity does. I override defaultViewModelProviderFactory as a Kotlin property, not the Java-style getter, which also matches BaseActivity. I keep the local manager and generatedComponent() as they are instead of rebasing onto BaseActivity, so this step stays small.

For system bars I import androidx.core.view.WindowCompat under the alias SystemBars, as TicketBookingActivity does with EdgeToEdgeHelper. That leaves the call sites in onCreate untouched. I still need to check that every SystemBars call there exists on WindowCompat with the same signature, and that ComponentProvider declares generatedComponent() so the existing override compiles. A test should confirm the component is built only once per instance, and that view models requested from the activity come from the Hilt-aware factory. It should also check that edge-to-edge layout is unchanged.